If a host refresh in the DNS logic is interrupted while it pauses, the next refresh of the same host should still be free to ask the server. A stuck refresh should not block later lookups for that host.

As I read it, refreshHosts probably marks a host as being refreshed before it asks the server, and clears that mark only when the call runs to its normal end. If the thread is interrupted while the refresh pauses, the interrupt surfaces as an exception. The clearing step is then skipped and the host stays marked. Every later call for that host then probably thinks a refresh is still in flight and returns without asking. I would rather release the mark in a finally block around the whole refresh than catch the interrupt and carry on. The caller should still see the failure, and the thread's interrupt should not be swallowed.

The test in HttpDnsJobsTest sets the interrupt flag on the current thread before a first refreshHosts call and expects that call to fail. A second call for the same host must then return true. The test uses "Localhost" as a name of its own so its answers stay out of the process-wide stores the other tests rely on. I still need to check whether other paths that take the same mark need the same release.